If hosts are subscribed for auto-upload before the project is open, or after it is disposed, the request is dropped. The manager keeps its old host set, so the hosts the caller asked for are lost. They should be kept so that opening the project subscribes them.

Today `subscribe` returns at once when the project is not open or is already disposed. It leaves `myHosts` as it was and installs no listener, and the comment says `projectOpened` calls it again later. But `projectOpened` can only subscribe again whatever is in `myHosts`, probably. So a caller such as `subscribeForUploading` that asks before the project opens has its ids thrown away, and the old set wins.

The smallest fix is to store a copy of `hostIds` in `myHosts` on that early path and still return without touching the listener. I am not validating the ids there, because host resolution may not be ready yet; the later subscribe filters them to `validHostIds` anyway. I also update the comment so it says the hosts are kept. A test should create an unopened project, call `subscribeForUploading` with a fresh host id, and assert that `hosts` equals that set.